When an axis step in an XQuery path hits error 4501 or 4509, the parser tries to report error 4312 with the step's name. For steps that are not simple name tests, such as kind tests or wildcards, this crashes with a null pointer instead of giving a useful message. The parser should report a proper 4312 error for every kind of step.

In the step-parsing branch, the parser calls nodeTest('\0') and then builds dot variables. If an XQRLUserException with code 4501 or 4509 comes up, it rethrows it as 4312, using nodeTest.getNameTest().getLocalNCName().getValue() as the argument. That chain assumes every node test has a name test with a local name. Kind tests probably have no name test, and wildcards like prefix:* or * probably have no local NCName. In those cases the error path itself throws a NullPointerException and hides the real error. I also set m_localTokenIndex to start at -1, so it is clearly unset rather than looking like a valid token index 0.

My fix is to capture LT(1).getText() before calling nodeTest. If the name test and local name both exist, I keep the current message. Otherwise I fall back to that token text. Using the first token is only an approximation for multi-token steps, but it beats a crash, and I don't have to reconstruct text from the NodeTest. Tests should cover a plain name, a wildcard and a kind test, and check that each gives error 4312 with a non-null argument.